When a load-more in the course list fails, whether from a network error or from the server answering with an error code, the page counter still moves forward. The next load-more then skips that page, and its courses never show up. A failed load-more should leave the next attempt asking for the same page again. Lists opened at a higher index should also support pull-to-refresh and paging.

`postion` holds the page of the last request. Refresh resets it to 1, and load-more adds one before it fetches. In the request callback, the non-success branch only shows `mBean.getMsg()` as a toast, and `onFailure` logs, dismisses the dialog, calls `refreshComplete` and notifies the adapter. Neither one undoes the increment, so after a failure the next load-more asks for the page after the one that failed, and those courses are skipped. My fix is to decrement `postion` in both branches, but only when the request's `page` is greater than 1. A refresh is a page-1 request and already leaves the counter at 1, so decrementing there would push it to 0. I considered incrementing only after a load-more succeeds, but the request is built from the incremented value, so rolling back on failure is the smaller change. The field comment should describe the rollback.

The class comment is also out of date. The plan is that a higher index shows the passed StudyBean as page 1 of the list with no type filter, so refresh and load-more can work on it. That part probably lives in the refresh and load-more wiring, and it still needs checking. A test should check that a failed page-2 load-more followed by a retry asks for page 2 again, and that a failed refresh leaves the counter at 1.